On the card tab, when the school's service status is 3, the screen jumps straight to the start action instead of first checking whether the card is open, as status 2 already does. Also, a repeating handler callback keeps running after the tab's view is gone. It should stop.

In the click handling, Isqqopen drives the flow. Status 2 calls GetIsckOPen, status 3 calls GetCkStart directly, and status 4 shows the "not yet enabled" toast. Calling GetCkStart skips the open-state check that status 2 goes through. So for status 3 I route it through GetIsckOPen too. Whatever that check decides then leads on to starting, probably. I don't fold 2 and 3 into one condition. Keeping the branches separate leaves room for them to differ again. I should confirm that GetIsckOPen handles a status-3 school correctly.

The fragment also posts handler1 on handler, probably as a repeating or delayed task. Nothing removes it when the view is torn down, so it can run against dead views or leak the activity. I override onDestroyView to call handler.removeCallbacks(handler1) before super. A test should check that status 3 triggers the open-state check, and that no handler1 runs after the view is destroyed.